The streaming tab keeps its own inline code for fading out its overlay and showing the genre grid, while the live tab's overlay reveal lives in a shared runnable. The streaming tab should reuse that shared reveal, so both tabs' logic stays in one place.

Today `revealContent` in StreamingFragment is a lambda posted on a main-looper `handler`. It forces `overlayView` to alpha 1 and starts a 500 ms fade to 0. It then immediately sets the overlay to GONE and `contentView` to VISIBLE. The same steps are already handled by the type-switched runnable `r_2`, which the live tab uses for its overlay fade. So I'll point the field at `new r_2(this, 5)`, import it, and leave a short doc comment. I prefer this over keeping a second inline copy, because the two reveals would otherwise drift apart.

Type 5 in `r_2` must be the branch that casts its argument to this fragment and touches its `binding`. I still need to check that. Because the runnable now holds the fragment, I also need to confirm that pending posts are removed before `binding` is cleared, or a late run could dereference a null binding.

The overlay going GONE right as the fade starts, which makes the fade hard to see, is worth a separate look. A test should check that running the reveal leaves the overlay GONE and the content VISIBLE.